The campaign popup dialog still loads its image through the project's own ImageLoaderProvider request object and sets scale and listener by hand. Move it to Coil's ImageView load extension. Keep fit scaling and keep removing the placeholder background once the image appears, so behaviour matches the sale dialog's.

Today CampaignPopupDialog builds a request from ImageLoaderProvider.get(App.instance), sets scale to ImageScale.FIT, and attaches a listener that clears binding.ivImage's background. It then pushes the request into imageContainer. The sale dialog is moving to Coil's load extension at the same time, so this dialog should use the same call instead of the hand-rolled request. I'll use imageContainer.load with a builder block: scale(Scale.FIT) keeps the fit behaviour. The listener becomes listener(onSuccess = ...), which clears the placeholder background.

One edge case: the old listener was a single callback, and I'm not sure when it ran. Tying the clear to onSuccess means that on failure the placeholder colour probably stays, which seems right. The minimum height and aspect-ratio sizing code around the load stays as it is. The remaining uses of ImageLoaderProvider and ImageScale still need a look to decide whether those imports can go. A test should check that the background is cleared after a successful load and that FIT scaling is applied.